The sticker picker fragments open image assets to decode bitmaps, both when each grid cell binds and when a cell is tapped, but they never close those streams. Scrolling and tapping leak file handles. Every opened asset stream should be released once its bitmap is decoded.

In BubbleFragment's adapter, the bind path opens `ims`, passes it to BitmapFactory.decodeStream, and sets the result on `holder.imgEye`. The click handler does the same with `inputStream` before passing the bitmap to `mBubbleListener.onBubbleClick`. Neither stream is ever closed. In a RecyclerView, every bind and every tap opens another stream, and none of them is released. The same pattern appears in the Sad, Eye, EyeLid, Eyelash, Hair, Hands, Glasses and Faces fragments, so they all need the same fix.

The open can fail, and its exception is only printed, so a stream can be null. I close each stream only if it is non-null, and the close itself goes in a try/catch that prints any IOException, matching the style around it. The close goes right after decoding, before any notifyItemChanged, so selection behaviour stays the same. I'm keeping it a minimal in-place fix across all these fragments for consistency, rather than switching to try-with-resources or a shared helper. A test should open a stream whose asset lookup fails and check that binding does not crash, and should check that every stream opened gets closed.